The OVRS payment class and its sibling bank-channel classes use local variable names that read badly. In the payment code the message node is called `majorElem`, and the parsed header result is named `BankResponse`, the same as its type. Elsewhere there are `theMessage`, `theCommhead`, `anAcnt` and `result2`. The names are confusing and make the response-handling code harder to follow and review. I want them to be consistent, lower-camel-case names that say what each value holds. Behaviour must stay exactly the same.

In the payment class, the request builder creates the MESSAGE node through `Packer.createMessageNode(rootNode, "0012", paymentInfo.getBankDetailSeqId())` and keeps it in a variable called `majorElem`, which hides what the node is. The response parser stores the result of `Parser.parserHeadXml(rootNode)` in a local named `BankResponse`, capitalised exactly like the class. That compiles, but every later `BankResponse.getResponseCode()` looks like a static call on the type, which is misleading when reading the branch that chooses between UNKNOWN and SUBMITED.

My plan is a pure rename. `majorElem` becomes `message`, matching the XML element it stands for and the name `DetailPageImpl` already uses. `BankResponse` becomes `bankResponse`. Both are method-local, so no signatures change, and the `"000"` check, the state arguments and the message codes stay as they are. I'll apply the same rename in `QueryOVRSImpl`, which has the identical `majorElem` and `BankResponse` pattern. In the detail and balance parsers, `theMessage`/`theCommhead` become `message`/`commhead`, `anAcnt` becomes `bankAcnt`, and `result2` becomes `xml`. Each parser then reads `root`, `message`, `commhead`/`commHead`, `body` in much the same way, though `DetailPageImpl` keeps its own `commHead` spelling.

The one hazard is shadowing or collision. In the payment response method, I need to check that no parameter or field is already named `bankResponse` before I introduce the lower-case local. I also need to confirm that renaming the local away from the class name doesn't change how any `BankResponse.` reference resolves. Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass: payment states come out UNKNOWN on a non-000 code and SUBMITED on 000, and the request XML is built with the same sequence id.